RxSubjectDataSet extends an opaque base class, c_2, and its constructors ignore the dao they receive: they pass null or a scheduler along with a magic 6. It should be a proper greenDAO RxDao wrapper that actually keeps the given DAO and the optional scheduler.

Right now RxSubjectDataSet extends z5.c_2 and takes an xd.a_2<T, K> dao. The one-argument constructor calls super(null, 6). The two-argument one calls super(scheduler, 6). In neither case does the dao reach the superclass, so whatever the wrapper does later has no DAO behind it. The meaning of 6 is unclear. The generics T and K hang off a base class that knows nothing about them. RxBufferDataSet is being moved onto RxQuery<T> with Query<T> in the same way.

I'll extend org.greenrobot.greendao.rx.RxDao<T, K> and take AbstractDao<T, K>. The constructors become super(dao, null) and super(dao, scheduler). A null scheduler stays possible in the single-argument path, as before. I'm not adding a one-argument super call, even though RxDao exposes one.

Callers that pass xd.a_2 instances probably need updating to pass AbstractDao. A test should check that operations run against the supplied DAO, with and without a scheduler.